Many places still cast to FormatLogicals on values that are already typed as FormatLogicals, for example column-name list entries and results from getFLProperty. These casts are redundant noise and compiler warnings. Remove them throughout so the code reads cleanly, with behaviour exactly unchanged.

In OCmdUpdateFlowUsersTabProfils, the loop that maps old flow columns casts colNames.get(i) to FormatLogicals. The FLOWS_QTY branch does the same for colNames.get(0) before taking getFirstLogical() and casting that to OLogFlow. Since fl is declared FormatLogicals and assigned straight from colNames.get(i), the list is probably already typed that way, which makes the cast redundant. I'll confirm its declared type before editing. The resource blocs such as OLogBlocRessourceCCF and OLogBlocRessourceSpare repeat the pattern around getFLProperty, so I'll remove those casts in the same pass.

I'm only dropping casts that add nothing. The OLogFlow casts stay, because getFirstLogical() returns a Logical and the instanceof check only makes sense there. The column loop, the instanceof guard and the index bookkeeping all stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing tests that exercise flow-column remapping and bloc validation still passing, are enough to show nothing changed.